The note editor body no longer builds. The call that creates the PDF printing client and the call into MarkdownEditorContent pass arguments whose declared types do not match the parameter types those callees now expect. The screen needs to compile again and still behave the same: same editor content, same PDF export, same recomposition flags.

Right now AddNoteContent passes title straight into the PrintingWebViewClient constructor, which probably expects an S.ComposeMutableState. It also forwards onStyleBarOpen, isEditable, bodyFocusRequester and composer unchanged to MarkdownEditorContent, which now declares q4.a_2, S.k0_2, j0.A_2 and S.j_2. The values here are held under the other state, callback and composer types that the Kotlin-side wrapper casts into, so the compiler rejects both calls. I could change the callee signatures instead, but NoteListLambda and o0_2 already cast into those same types for their own callees, and changing them would spread further.

So I fix this at the call sites with casts. Where the compiler treats the types as unrelated, the value goes through Object first, because a direct cast between unrelated class types would not compile. The $changed bit expression stays as it is, since the slot remapping does not depend on these types. The risk moves to runtime. If an object is not really the target type, the cast throws ClassCastException. A test should open the editor, toggle editability, focus the body and generate a PDF, and confirm that none of these throws.